When editing an invoice item's price, two paths store the wrong value. After the commission price warning, the item gets the tax-inclusive figure where the net price is expected. In the other fallback case, the entered price should become the item's original price rather than its current taxed price. Invoice totals and commission checks depend on this.

Right now both paths in the price-editing logic call itemEditor.applyPriceWithTax with priceWithTax. In the first path, a long toast warns that the price is below the commission price (original_price_commission). Here I want the value handed to the editor to be priceWithoutTax, so the net figure the user ends up with is what gets applied. Feeding it the gross number probably adds tax twice. In the nested else branch further down, the edit is meant to set the item's baseline price, not just its current sale price. So I route priceWithTax through an applyOriginalPrice call instead.

The editor probably needs that method, so I'll check it exists or add it alongside applyPriceWithTax. It should update the original-price fields while keeping tax handling consistent. Tests should cover three things. First, the warning path stores the net price. Second, the fallback branch updates the original price from priceWithTax. Third, the other branches keep behaving as before.